Two problems in the course discussion area page. After the page is destroyed, a completed background update can still restart comment paging and reschedule the polling timer, so polling keeps running for a page that is gone. Also, a photo or video picked for a comment stays attached after the user backs out of the confirm preview or cancels the prompt dialog. Polling should stop when the page is destroyed, and backing out should drop the pending attachment.

The update callback ends by calling backstageGetMoreComment() and runTime(). Each finished update restarts background paging and reschedules the one-shot timer, and that is how the polling cycle keeps going. destroyPage() cancels backstageGetMoreCommentHandler, but an update that finishes after that cancel still calls both methods and starts the cycle again. I'll add a field, isPageDestroyed. destroyPage() sets it first, before it cancels anything, and the callback only restarts paging and the timer while the flag is false. I could try to cancel the timer harder in destroyPage(), but that does not cover an update that is already in flight. Checking the flag in the callback is the one place that closes the loop. The callback probably runs on the main thread, as destroyPage() does, but I still need to confirm that before relying on a plain field.

Next, the pending attachments. The prompt dialog's button already clears mCommentVideoFile and mCommentPhotoFile. Dismissing it with the back key or a touch outside skips that button, so I'll add a cancel listener that clears both fields. In back(), hiding confirmPhotoView_cpv should also null mCommentPhotoFile, so a photo the user backed out of is not sent later.

Tests should check three things: no more paging or timer scheduling once destroyPage() has run, even when an update finishes late; cancelling the dialog leaves both files null; and backing out of the photo preview clears the photo.